Every "Random item from list: …" print in this class goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. The same call appears in many other classes, sometimes imported and sometimes fully qualified. Readers have to open the helper to learn that it finishes a string builder with the picked item and writes it out. I want the helper and its method to have names that describe that behaviour, with every call site across the project using them. The printed output must not change in any way.

In this class, each shuffle-and-pick routine ends the same way. It shuffles a list with one `Random`, picks an item with `ListUtils.pickRandom` and a fresh `Random`, and then calls `a_2.A` with three arguments: a `StringBuilder` that already holds "Random item from list: ", the chosen string, and `System.out`. The class imports `android.support.v4.media.a_2` to reach it. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body before I rename it, so that the new name describes what it really does.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and this call is repeated at about eight sites in this file and in many others. Every reader pays the cost of looking it up. I plan to name the class `StringBuilderHelper` and the method `appendAndPrint`. Together they state the two steps it performs, and the class stays in `android.support.v4.media`, so only the simple names change.

The code suggests another option: drop the helper and write `System.out.println("Random item from list: " + chosen)` at each site. I'm not taking it. It would change every call site's shape instead of just its name. It would also only match if the helper prints with a newline in exactly that way, which I haven't confirmed. And some other classes build the builder differently, for example with `new StringBuilder().append(...)`. A rename keeps the argument list and evaluation order the same everywhere, so the change is purely mechanical and easy to check.

Edge cases are few because the semantics stay the same. If `pickRandom` ever returns null, the helper handles it exactly as before. The arguments are still evaluated in the same order. That matters in the other classes, where the pick is made inline within the argument list. The separate `Random` used for the pick stays separate from the shuffle's generator, as the comments in those classes describe.

The main work is finding every caller. In this file that means the import and each `a_2.A(...)` call. Other classes refer to the helper in two ways. Some import it and call `a_2.A`. Others write it fully qualified as `android.support.v4.media.a_2.A`, sometimes in an activity class. A search for only the simple name would miss the qualified ones, so I'll search for both forms. I also need to rename the helper's own file and declaration to match. Then I'll check that nothing reaches it through reflection or a string name, and that nothing else in the project still refers to `a_2`. A full compile will catch any call site I miss.

For tests, I want something that pins the output. I'll capture `System.out` while running one or two of these routines, reset the list contents or the pick's randomness so the result is known, and assert that the captured text is exactly "Random item from list: " followed by the item. That includes whatever line ending the helper emits today. I'll run the same assertions before and after the rename. A direct test of `appendAndPrint` with a builder, a string and a `PrintStream` over a byte buffer would also fix the helper's own contract.